The reader code calls whole pages "notes" throughout: in the pager callback, in the pending navigation target, in the history store, and in the web view bridge. Notes are a separate annotation concept, so this naming misleads readers of the code. Book pages should be named as pages.

In this adapter, WebViewBridge keeps the Book.Item it was built for in a field called note, and its constructor parameter has the same name. recordSelfEvaluation reads note.book to get the Book that it passes to SelfEvaluationStore.saveEvaluation. The item is the page shown in that web view, not an annotation. The field name probably carries over from older naming. The same confusion shows up elsewhere: PagerCallbacks has onNoteBecameVisible, PagerFragment has goToNote and pendingNote, and the history store is called NoteStore with a list named notes. I'm renaming all of these together to page terms so the vocabulary stays consistent.

Here I rename only the field and the constructor parameter to page. Behaviour stays the same. recordSelfEvaluation still reads the book from the item, so the evaluation is still saved against page.book, while the sync still uses ReaderPagerAdapter.this.book. Whether those two books can differ still needs a look, but this rename does not touch that question. The interface rename has to land in PagerFragment, its no-op listener and ReaderActivity at the same time, or the build breaks. No new test is needed. The existing self-evaluation and pager-navigation tests should keep passing.